The shared static state class is called Globals, a name that tells nothing about what it holds: player name, midlet, board, network fields. Rename it so the name says it is game data, and keep behaviour the same across every screen.

Right now PlayerNameBox2 writes the typed name, or Localizer.getString(37) when the entry is empty, into Globals.playerName. It then opens SplashCanvas(3) through Globals.midlet.setScreen, and Back goes to MainMenu5. The same holder is used all over the place: GameCanvas reads soundEnabled and sets pendingMessages, NetworkThread reads playerName, gameBoard, smsKey and the rest, and BluetoothMenu sets storeType and calls loadEntries. Since every screen leans on it, the rename has to be done in one sweep. A compatibility alias would keep two names alive and blur things again. The class Javadoc also names the field, so I will update it too.

In this file only references change, not logic. The empty-string fallback and both command branches stay as they are. Other files need work as well. InputBox and BluetoothMenu still call midlet.show, so they should move to setScreen, and GameCanvas uses savedGame.confirm/cancel, which should become select/deselect. I probably also need to search the whole project for any leftover Globals reference. A test should check that OK with empty text stores string 37, that non-empty text is stored verbatim, and that Back leaves playerName untouched.